The topology handler is full of explicit `(GuiContainerImpl)` casts on every element taken from `getConnectionChildList()`, even though the list already yields `GuiContainerImpl`. The same redundant casts show up across the codebase wherever connection children, enumerations, path elements or graph nodes are read. They clutter the port-to-port and IpDevice-to-port connection checks, make the conditions hard to read, and probably draw redundant-cast warnings. I want these casts gone so the code reads plainly. Behaviour must not change: the same connections are recognised, and the same containers are resolved.

Right now the handler decides what kind of connection a child container is by reading the two entries of `childContainer.getConnectionChildList()`. It casts each one to `GuiContainerImpl` before calling `isPort()` or `isIpDevice()`. Then it casts again before calling `getFinalLinkedGuiContainer()` to get `port0_gui`, `port1_gui`, `ipDevice_gui` and `port_gui`. In the IpDevice-to-port branch the cast is repeated for every operand of a four-term boolean expression and for each of the four assignments.

These casts are leftovers from when the list was probably raw or loosely typed. Since the elements are already `GuiContainerImpl`, the casts do nothing at runtime. The same pattern runs through the project: the connection manager, the layout code, the resolvers, the exporters, `Project`, and the graph transformers. Removing it in all of them at once keeps the style consistent. It also means there is no stray warning left to explain later.

One alternative would be to pull the two endpoints into local variables before the checks. That would shorten the conditions even more, but it reshapes the control flow and the evaluation order, and this change is meant to be purely mechanical. Dropping the casts in place changes only the source text. The calls stay the same, in the same order, with the same arguments. The mixed `&&`/`||` expression keeps its exact grouping: the existing parentheses around the whole alternation stay, and `&&` still binds tighter than `||`. I am careful not to introduce or move any parentheses there.

The edge cases stay as they are. The `size() == 2` guard still comes first, so `get(0)` and `get(1)` are only reached when two entries exist. A null entry still throws where it threw before; the cast never protected against that. The cast could only have failed with a `ClassCastException` if an element were not a `GuiContainerImpl`. I should confirm that `getConnectionChildList()` is declared as a `List<GuiContainerImpl>` or something equivalent. If it is still raw anywhere, removing the cast would not compile. For the other files, the `Enumeration` from `children()`, `getPathToRoot()`, and the maps in `TopologyLayout` need the same check that their declared types carry the generic parameter.

No new behaviour needs testing. What a test should pin down is that classification is unchanged. A port-to-port connection still takes the first branch, and an IpDevice-to-port connection is recognised with the device at either index 0 or index 1. In each case the resolved containers are still the ones returned by `getFinalLinkedGuiContainer()`. A clean compile with no new warnings, plus the existing topology tests passing, is the main evidence.